Converting dp to pixels is done several ways across the app. Some places call the `DimensionUtils.dpToPx` helper, others use a `getDp()` extension, and each layout tweak reads differently. That makes the sizing code noisy and easy to get wrong. We want one concise dp-to-px idiom used everywhere, including the brand detail home fragment's bottom action bar width and the player's inline margins. On-screen sizes should stay the same.

In this fragment the bottom action bar width is computed as `widthDp` from `addIntentionResId`: the base width when it is 0, otherwise the max width. That value is passed through `DimensionUtils.dpToPx(widthDp.toFloat())`. When the player returns inline, the 16dp start and end margins go through the same helper. Other screens do the same thing with their own helpers. The tab fragments call `marginStart.getDp()`, and the recycler dividers, round-corner images and top margins call `DimensionUtils.dpToPx`. I want everything on the `dp` extension from `com.zaldeto.jyrs.common.ext`, so that a conversion reads as `16.0f.dp`. I'll swap the import here and rewrite the three call sites.

The extension needs a `Float` receiver that returns an `Int`, because the results go straight into `layoutParams.width` and the margins. The tab fragments also use it on an `Int`, so both receivers probably need to exist. I still need to check that its rounding matches `dpToPx`, so the 16dp margins and the bar width come out at the same pixels. Once no callers remain, `DimensionUtils` may be removable, but I'll confirm no other file still imports it. A simple test should check that `16f.dp` equals the old `dpToPx(16f)` at a few display densities.